Every network call in the app builds a brand-new Volley request queue. This happens in the home fragment, the player screen, the single-playlist screen and the OAuth screen. Each new queue starts its own set of network threads and its own cache, and nothing ever stops them, so threads pile up as the user moves around the app. The only shared queue is the one behind the image loader. The goal is for all requests, data as well as images, to go through that single app-wide queue, so the number of network threads stays fixed no matter how many requests are made.

Right now each fetch method in FragmentHome ends by calling Volley.newRequestQueue with getContext() or getActivity() and adding its request. PlayerActivity does the same in its methods, and so do SinglePlaylistItemActivity and OAuthActivity. Volley.newRequestQueue creates and starts a fresh RequestQueue, with network dispatcher threads, every time it is called. These queues are never stopped, so every call leaks a set of threads. CustomVolleyRequestQueue already exists as a singleton, built from the application context. But it only uses its queue internally to build the ImageLoader and does not expose it.

The smallest fix is to keep the queue that CustomVolleyRequestQueue creates in a field and add a getRequestQueue accessor. Then every call site can use CustomVolleyRequestQueue.getInstance(context).getRequestQueue(). I could create a second singleton queue just for data requests, but that would still start two sets of threads. Reusing the image loader's queue means the app really has one queue. The singleton already takes getApplicationContext(), so passing a fragment's getContext() or an Activity does not hold onto that screen. One thing I still need to check is whether getContext() can return null in any of these fragment callbacks. That risk exists today as well. Once no call site uses Volley directly, the com.android.volley.toolbox.Volley import should be dropped from each of these files. OAuthActivity also needs to import CustomVolleyRequestQueue. The class comment should say that this is the app's one queue.

For the test, the home screen loads lists and a thumbnail, so it exercises both data and image requests. After the thumbnail drawable appears, the test should count the live threads that are NetworkDispatcher instances. The expected count is Volley's default of four, which shows that only one queue was ever started.